The countdown page-change code imports the ad launcher under an unrelated alias, BannerFailCoroutine. Call sites that show the interstitial therefore read as if they touch a banner or a coroutine. The import and its usages should use the real name, AdLauncher, so the code says what it does.

PageChangeHandler imports ad.display.AdLauncher aliased as BannerFailCoroutine. When the last-page logic runs, it shows LoadingOverlay and then calls BannerFailCoroutine.showInterstitial with the activity, the top frame, a decoded string and a PagerInitializer. The alias has no clear meaning, and it hides which class actually launches the interstitial. That makes the flow hard to follow and hard to search for. The fix is to drop the alias and refer to AdLauncher directly. Inventing a different alias would keep the same indirection, and AdLauncher does not appear to clash with any other import in the file.

This is a rename only. The arguments, the StringDecoder call, the ByteKeys key and the PagerInitializer stay exactly as they are, so behavior does not change. I still need to search the file for any other use of BannerFailCoroutine and confirm it compiles. A test is not really needed. If one exists, it should confirm that the interstitial is still requested on that page transition.